The app reaches its global application context through several competing accessors: AppHolder, BaseApp, AppContext, AppContextProvider, and CoreApplication with differing members. This inconsistency makes the code hard to follow and risks mismatched contexts. Every caller, including the JPush notification receiver, should use one accessor.

When the JPush receiver gets NOTIFICATION_OPENED, it builds an Intent for MainActivity from AppHolder.context.baseContext. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity outside any Activity, and then calls startActivity on that same base context. Other parts of the codebase reach the application in their own ways: BaseApp.instance, AppContext.get(), CoreApplication.getInstance, instance(), context, getAppContext(). We are settling on one property, CoreApplication.instance. Any leftover holder that isn't the same object, or isn't initialised in the same way, is a probable source of subtle bugs. I use CoreApplication.instance.baseContext so the receiver keeps the same context shape as before, and I keep the flag.

Other callers need the same switch, and the now-unused holders probably need deleting once nothing references them. Before I remove them, I still need to check that CoreApplication.instance is assigned early, before any receiver or property delegate reads it. A test should confirm that opening a notification still launches MainActivity with FLAG_ACTIVITY_NEW_TASK.